In the brand alliance goods list, if loading the next page fails, scrolling to the bottom never tries to load more again, and the loading footer can stay on screen. After an error, scrolling further should retry that same page, so a passing network failure does not leave the list stuck.

When the user reaches the bottom and hasMore is true, the touch handler clears hasMore, shows footerView, and posts a delayed load. Clearing the flag stops repeated touches from queueing duplicate requests for the same page. The flag goes back to true only when a later page comes back non-empty. The onErrorResponse callback only dismisses loadingDialog. After a failed request, hasMore stays false for good, so pagination is dead and the footer is probably still visible.

I don't want to drop the guard in the touch handler, because it is what prevents duplicate requests. The error listener is the one place that knows the in-flight request is over, so it should set hasMore back to true and hide footerView. The page counter presumably only moves forward on success, so the retry asks for the same page, but I still need to check that. I'll also update the comment in the touch handler so it mentions the error case. A test should fail one page request, scroll again, and assert that the same page is requested once and the footer is hidden afterwards.